The records listing lets users browse the file plan, but it gives no way to reach the disposition pages. Users have to type addresses by hand to see a category's disposition rule, the list of rules, the phases, the records tasks and the final disposition tasks, or to transfer records in. The listing should link to all of these from its links line. A category row should link to its rule, and folder and record rows should link to their disposition schedule. "Transfer in" should appear only when the listing is inside a category. A test should pin this down.

The listing tests in RecordsListingTest cover column handling: setting, adding and removing columns and checking the headers. Nothing checks that the listing leads to the disposition pages. The disposition pages exist, and DispositionKit already builds categories, rules, folders and records and fetches pages. So the need is to surface those pages from the listing and to lock that in with a test that walks the links as a browser would, not one that fetches the target URLs directly.

I set up a category, a destroy rule assigned to it, and a folder and a record inside it. Then I look at two listings. The first is the category's parent, which I reach through FileSystemUtil.getParentFullName. There the category appears as a row, so following "Disposition rule" should land on "Disposition rule: " plus the rule. The general links, "Disposition rules", "Disposition phases", "Records tasks" and "Final disposition tasks", should each open a page with the matching heading, and the rules list should contain our rule. "Transfer in" must be absent there, because the parent is probably not a category. The second listing is the category itself. There "Transfer in" should open "Transfer in: " plus the category. Each of the folder and record rows should carry a dispositionSchedule link that opens "Disposition schedule: " plus that entry.

For following links I add a small helper, follow. It matches an anchor whose text is exactly the label, so "Disposition rule" and "Disposition rules" do not collide. It also unescapes &amp; in the href before the GET. It relies on the existing find helper in this class, which probably returns the first capture group. The row links have no fixed label, so I match them by href pattern on the entry's path and the dispositionSchedule action. Paths with characters that are special in a regex could break that pattern. The kit's generated names are probably plain, but that is worth a look.

The production side still needs the work itself. The listing view has to emit the links line entries and the per-row rule and schedule links, and it has to decide "Transfer in" by whether the current directory is a category. Mail listing links are being tested similarly elsewhere, so the links line probably gathers several such entries.